In the album list, a folder row with no videos can show leftover state from the item it last displayed. That includes a stale click handler, a checked radio, the wrong tint and an old thumbnail. The count text can also read "null". Empty folders should render as clean, neutral rows.

The adapter builds each album row from a videoDirectoryModel. When the folder has videos, the bind path sets click listeners, the radio state and tint, and loads a thumbnail with Glide, then returns. When the folder is empty it only calls onNoFileClick.invoke(). Because RecyclerView recycles view holders, an empty-folder row keeps whatever the previous binding set: root and selectRadio listeners that act on another folder, a checked radio, and the Glide image in iconImage. Separately, size can be null on one branch, and String.valueOf(null) prints "null".

The fix is to reset that state explicitly in the empty branch rather than restructure the bind method. I clear both click listeners, uncheck the radio, and reset its tint to R.color.TextTitle through CompoundButtonCompat. That colour is probably the neutral default, which still needs a check. I also clear the Glide request on iconImage so no late load lands in the view. The count falls back to an empty string when size is null. A test should bind a populated folder and then an empty one to the same holder, and assert that there are no listeners, the radio is unchecked, there is no image, and the count is not "null".